Avatar upload in personal info currently passes the whole cropped Bitmap back from the crop screen through the Intent extra "head_path". Large bitmaps in an Intent can fail or waste memory. We want the crop screen to save the image to a file and return its path. The profile screen should then compress and Base64-encode that file for upload.

Right now the crop activity puts the Bitmap from cropImageView.getCropImage() straight into the "head_path" extra, even though the key name suggests a path. The profile fragment then reads headPath, calls BitmapUtils.compressFileToStream(headPath, 720f, 1280f), which returns a Bitmap, and passes that to Base64FileUtil.encodeBase64. I am changing getCropImage to write the crop to a file and return its path as a String, so only a short string travels through the Intent. On the fragment side, compressFileToStream will return a ByteArrayInputStream of the already-compressed bytes. I will encode those bytes with a stream-based Base64 helper instead of re-encoding a Bitmap.

The existing try/catch stays. Any failure in compressing or encoding still returns silently without a toast, as the comment says. Other callers of compressFileToStream and getCropImage probably need checking for the changed return types. A test should confirm the returned path points to a readable file and that the encoded string decodes to a valid image.